In the import coin selection list, a row's select checkbox can show up greyed out and unusable after scrolling, even for a coin that should be selectable. The disabled look from another coin's row carries over. Each row's checkbox should reflect only its own coin.

In onBindViewHolder of SelectImportCoinAdapter, before deciding whether a row gets a click listener, the code already resets ivSelect: it clears isSelected and sets the click listener to null. The comment says this is there to clear state left by an earlier bind. The enabled state is not reset, though. The branch logic that follows, starting with the non-incremental import case, probably disables ivSelect for some coins. When RecyclerView recycles that holder for a coin that never touches isEnabled, the checkbox keeps the disabled appearance.

The fix fits the existing pattern. I reset isEnabled to true next to the other resets, before needListen and the branches run, and extend the comment to cover it. Rows that should be disabled still get that from the later code. The alternative is to set isEnabled explicitly in every branch, which is easy to miss when a branch is added. A test should bind a disabled row, then rebind the same holder to a selectable coin, and assert that ivSelect is enabled and unselected.